In the Robolectric test suite, a test's FileDownloader downloads can end up bound to the download service left over from an earlier test, so they never reach their own service. Each test should start with FileDownloader waiting for a fresh service, which keeps tests isolated and repeatable.

AppStart is an ExternalResource rule, and its cleanup already resets process-wide state so that the next test starts clean. It nulls the ad config through AdManager.setAdConfig(null), and it zeroes StsCredentialManager's expiryTimeMillis by reflection so the next maker asks its own server for credentials. FileDownloader is a process-wide singleton as well. Once it binds to a test's FileDownloadService, it probably stays bound across tests, because Robolectric reuses the JVM. The next test then enqueues downloads on a stale connection and does not wait for its own service.

The cleanup should also call FileDownloader.getImpl().unBindService(), next to the other resets, with a comment in the same style. That goes through the public API instead of clearing internal fields by reflection. The next test's downloads then bind again to that test's service. A test should check that a download in a second test in the same run still completes.